The settings helper class in the data package is being renamed, and the account picker dialog is getting a new name too. This file still points to the old names, and so do many other screens, fragments and adapters, so the project will not build until they all use the new ones. Nothing should change in how the report picker behaves.

The report picker keeps a settingsStore field of the data-layer settings helper type and creates it in onCreate with the activity as context. getCategory launches the account picker with an intent and an extras bundle carrying aType set to 2. The settings helper now goes by SettingDb and the account picker by DialogAccounts, so the import, the field type, the constructor call and the intent target all have to follow. I keep the field name settingsStore, as the other files keep their names (dbHelper, labelProvider, settings). That keeps the edit to type references only and leaves callers of the field alone. Adding an alias or wrapper class under the old name would only drag the stale name along.

The same swap is needed everywhere the old types are used: DialogSettingsString, the date-range, daily, weekly and monthly fragments, DateHelper's password check, both adapters and Profile. Other launches of the account picker, and probably its manifest entry, still need a look. The real test is a clean compile, plus checking that the category picker still opens with aType 2 and that its result still comes back to this activity.